The tag filter's click handler, like the other adapter click listeners, calls support-library and Crashlytics APIs through short, unclear names: a holder type `eu`, position lookups via `d()`, item refreshes via `c(...)`, and analytics through `b_2`, `u` and `a(...)`. Nobody can tell what these calls do without digging. I want the handler written against the readable RecyclerView ViewHolder and Crashlytics Answers APIs. It must behave exactly as before: tapping the selected tag clears the filter, tapping another tag switches to it, and the same "Filter Applied" event is logged.

Today `TagClickListener` holds an `eu` holder and asks it for `d()` to find which tag was tapped. If that tag is already selected, it calls `callback.clearFilter()`, clears the flag and sets `selectedPosition` back to the 10000 sentinel. Otherwise it unselects the old tag when `selectedPosition` isn't 10000 and refreshes that row through `adapter.c(...)`. It then records the new position, calls `applyFilter` with the tag id as a string, and logs a "Filter Applied" event with a "tag" attribute. Last, it sets the flag and refreshes the tapped row. The logic is fine; the problem is that `eu`, `d()`, `c()`, `b_2.c().a(...)`, `u` and `.a(...)` say nothing about what they do.

From how they are used, these map to `RecyclerView.ViewHolder`, `getAdapterPosition()`, `notifyItemChanged(int)`, and `Answers.getInstance().logCustom(...)` with a `CustomEvent` and `putCustomAttribute(...)`. The other choice is to leave the calls alone and explain them in comments, but comments drift. Calling the real APIs makes the code readable on its own.

I'll keep every branch and its order, the 10000 sentinel, and the event and attribute strings exactly as they are. I won't cache the position in a local, even though that would be tidier. Each lookup stays a fresh `getAdapterPosition()` call so timing doesn't shift, and that refactor can come later.

The same names appear in the sibling listeners: `MyAppsClickListener`, `OpenAppClickListener`, `ShareAppClickListener`, `SearchResultClickListener` and `AddAppClickListener`. They change together so the package compiles against one consistent set of types. Where `MyAppsClickListener` calls `callback.f()`, it becomes `isOrderChanged()`, and the entries fetched from `apps` get a `StoreEntry` cast. The adapters that build these listeners probably pass holders typed the old way, so their signatures still need a look. A test should cover three things: tapping a selected tag clears the filter and resets the sentinel; tapping a new tag unselects the old one, applies the new id, and refreshes both rows; and the logged event keeps its name and attribute.